When a user shares a Taobao goods detail page to WeChat, the link that goes out carries their own Taobao access token after "&sid=". Anyone who opens the shared link then gets the sharer's token. The shared link should keep everything else but leave the sid value empty. Separately, the page's rebate timer handler should stop posting work once the screen is destroyed.

Today the detail screen builds `url` by appending the stored `taobao_access_token` from preferences, or the installation id if no token is stored. It then uses that same `url` both for loading the page and as the `click_url` extra it hands to `WXEntryActivity` when the first forward option is picked. So the token goes straight into whatever is shared. I want loading to stay unchanged and only the shared copy to change. I'll remember the token in a field at the moment I append it. At share time I'll replace "&sid=" plus the token with a bare "&sid=". This probably depends on the url ending in "&sid=" followed by the token, which I should confirm. I could strip everything after "&sid=" with parsing instead, but a direct replace of the known value is narrower and leaves the installation-id case alone. In that case the field stays empty and the replace maps "&sid=" to itself.

The paipai detail screen builds and shares its url the same way and needs the same treatment. A test there should store "tok", open the page, click the first share row, and check that `click_url` ends in "&sid=" while the loaded url still ends in "&sid=tok". In `onDestroy` I'll also clear `FanLiTimeHandler` callbacks and messages, so its delayed posts don't run against a finished activity.